The storage helper class StorageUtils2 has an unclear name that says nothing about its purpose. It is used for crash logs, image cache, PDFs, downloads and cropped photos. Give it a descriptive name and move every caller over, with no change in behaviour.

MyApplication.onCreate passes the result of StorageUtils2.getOrCreateDir("crash") to CrashHandler. The same helper supplies the image cache path in AppConfig, the interface log folder, and the pdf, file, image, cropPhoto and hallPhoto directories. Download handling also calls its isExternalMounted check. The "2" suffix hints at a duplicate and doesn't say what the class does. I'll rename it to FileUtils rather than add a wrapper or keep both classes side by side, so there's one name to find. I should probably check first that no other FileUtils already sits in the util package or clashes through imports.

Every caller has to switch, including imports and the WebDownloadTest test, and the method names getOrCreateDir and isExternalMounted stay as they are. The directory names passed in stay the same, so paths on disk shouldn't move. The existing download test already checks the saved file and the install URI through the helper, so it should still pass. The project should then build with no reference to StorageUtils2 left anywhere.